The dialog event classes compare their fields in equals() through Intrinsics helpers with unclear names: mostly `a`, and in one case `equal`. These should use Kotlin's `Intrinsics.areEqual` instead. The equality checks then read clearly and call the real null-safe equality helper.

Today ShowRemoveAllDialogEvent.equals returns false for a non-matching type. Otherwise it casts `other` and chains four `Intrinsics.a` calls over alertId, removeButtonId, email and name. The name `a` says nothing about what it does. It only works if something in the project probably provides an `Intrinsics` with that method. The standard Kotlin runtime calls this null-safe comparison `areEqual`. I want the same semantics, meaning both null is equal and otherwise `equals` is used. So I swap each call for `Intrinsics.areEqual` and keep the && short-circuit order and the hashCode untouched. I don't rewrite it as Objects.equals, because the sibling classes all route through Intrinsics and should stay consistent.

The same rename applies across the other dialog events: the remove-filters and keywords events, the setup/get-failed events, CloseDialogEvent and ShowSelectParamsDialogEvent. The odd one out, ShowRetrieveErrorDialogEvent, uses `Intrinsics.equal` and also becomes `areEqual`. Any stub defining `a` probably needs a look afterward. A test should pin down that equals holds for identical fields, including null email or name, and fails when any single field differs.